The date calculation screen relies on two helpers with unclear two-letter names. One feeds the before, after and interval pages to the pager. The other keeps the tab icons' selected state in step with the open page. Anyone reading the activity cannot tell what these helpers do without opening them, and its header comment has to use those same opaque names.

I want descriptive helper names so the activity reads clearly and its comment says what each piece is for. The screen must behave exactly as it does now.

Today `initData` builds a `ui` with the activity and `getSupportFragmentManager()` and hands it to the ViewPager. The offscreen limit equals the fragment count of three, so all pages stay alive. The first tab's `ivTab` is marked selected by hand, and later changes go to `addOnTabSelectedListener(new ti(this))`. Both helpers sit in the `ui.misc` package and take the activity as their only link back. The names say nothing, and the class header has to call them "the ui adapter" and "a ti listener".

I will give the helpers in that package descriptive names and make each one do a single job. The adapter extends `FragmentPagerAdapter`. It serves items and the count from the activity's fragment list and takes tab titles from a three-entry string array in the list's order: before, after, interval. The listener sets `ivTab` selected on the chosen tab and clears it on the tab left. It checks for a null custom view and does nothing on reselect.

The adapter lives outside `flc.ast.activity` and needs `mFragmentList`, which is private. I will add a static `getFragmentList(activity)` accessor, matching the static accessors the fragments already use, such as `AfterFragment.setSelectedDate`. An inner class would also reach the list, but it would break from how the other handlers in that package are organised. The header comment and imports need updating to match.

There are two edge cases. The title array is indexed by position, so the fragment list must stay at three entries in that order. The listener is not called for the tab that is selected at the start, which is why the hand-set first icon must remain.

A test should check four things:
- the adapter's count equals the list size
- each item matches its list entry
- each title matches its page
- switching tabs flips the selected state of the two icons